The view setup in ViewFitBarView, and in similar views, activities and adapters, puts an explicit cast on every findViewById result. Since the SDK made findViewById generic, those casts are redundant. They add noise and lint warnings. The lookups should read cleanly with unchanged behaviour.

In the constructor of ViewFitBarView, after inflating view_video_fit, I look up three ImageViews (img_original, img_full, img_fit), three TextViews (txt_original, txt_full, txt_fit) and fit_seekBar, casting each result. The project probably builds against an SDK where findViewById returns a generic type. If so, the compiler infers the target from the field's declared type and each cast is just redundant noise. Dropping them leaves the runtime behaviour the same: a mismatched layout still fails with a ClassCastException at assignment. The only difference is that the cast is no longer written out.

I am doing the same sweep across the other classes that cast lookup results, so the codebase is consistent. Where a result goes straight into a method call instead of a typed variable, no cast is written, because the View type is enough for the View methods called there. The listener wiring on fit_seekBar stays as it is. No new test is needed. The build compiling and the fit bar inflating and responding as before is enough to check.